Two problems in the network layer need fixing. First, when two screens post through the shared web client at the same time, one request can be cut off or come back with the other's reply; each concurrent post should finish and return its own response. Second, the JSON parser does not reliably fill a model whose superclass is generic: fields inherited from the generic parent, and possibly the model's own fields, come back empty or the parse fails. Both the model's own fields and the inherited ones should be filled. The login tests should also start the app the way the launcher does.

The web client is reached through `WebData.getInstance(...)`, so every screen shares one object. My guess is that `postData` keeps its in-flight request, or something tied to it, in a field on that shared object. A second call would then replace that state, or abort the first request before starting its own. The first caller either gets an exception or reads the second caller's response. I need to confirm this in the client code. The fix is to keep each request local to its call. The alternative, putting a lock around `postData`, would stop the interference but would also queue every request behind the slowest one. I don't want that.

To prove the overlap is handled, I'll run a small local `HttpServer` with two worker threads. Each handler echoes the request body back, so every caller can tell whether it got its own reply. Latches force real overlap. The "first" handler holds its reply until the second request has arrived. The "second" handler holds its reply until the first caller has returned. Both requests are therefore in flight together, and the first completes while the second is still open. If the client aborts or overwrites the first, `first.get` throws or returns "n=second". The latch waits are bounded at 5 seconds and the future gets at 10, so a broken client fails the test rather than hanging it. One weakness: a client that serialized posts would still pass, just after the first latch times out. The point of the fix is to avoid serializing, so I'll keep that in mind and not rely on the test alone to catch it. The server must be stopped in a `finally`, and the client pool is shut down at the end.

For the parser, `DataParser.parseJSONObject` probably walks up the class hierarchy to gather fields. If it reads the generic superclass and casts it to `Class`, a parameterized parent like `Page<String>` would break that walk. Inherited fields would then go unset, or the parse would throw. Following `getSuperclass()` instead avoids the parameterized type, because the field list comes from the raw class. The check belongs in the existing parsing test. The model `Named` has its own `Id` and inherits `Name` from `Page<String>`. Asserting "3 外圆" covers both fields at once, including a non-ASCII value.

The login tests now obtain the login screen through `StartApp.open()` rather than `AppHost.launch()`. The same switch happens in the shared `login` helper and in the login tests. In the launch test, `AppHost.launch()` is still expected to land on the config screen when no address is set. So `launch` and a launcher-style open probably no longer mean the same thing, and each test should state which path it needs. The failed-request test depends on reaching the login screen with the service address already in place, so it takes the launcher path.

Other pieces move along with this. `AppTest` gains an `offline` helper, built on the shadow connectivity manager, to take the device off the network. The shipping, launch and login tests pick up related behaviour. These include a refused shipment that can be rescanned, the saved address being shown when the config screen is reopened, and the call permission being requested before dialling. I'll keep those in their own files and check that the shared helpers they rely on exist.

Finally, the new imports cover `HttpServer`, the concurrency utilities, `StandardCharsets` and `RuntimeEnvironment`. The concurrent test gets the application context from `RuntimeEnvironment`, so it needs no activity.